The console tab holder misbehaves for logged-out users. Selecting a page sends them back to page 0 and to login, but that page change fires the same selection callback again and re-enters the redirect. Separately, the holder can fail when its floor list is null. Both cases should be handled cleanly so the console stays stable.

The page-selection listener refreshes the child recycler view of the selected fragment and then calls redirectToLoginIfNeeded. For a logged-out user that method moves the pager back to page 0, and the pager delivers that change through the same listener. The redirect then runs again from inside itself and probably repeats the login navigation. I'll put a private boolean, redirecting, on the holder. The listener only calls redirectToLoginIfNeeded when the flag is clear. It sets the flag before the call and clears it in a finally block, so an exception can't leave the holder stuck. Checking login state in the listener itself would duplicate logic that already sits in redirectToLoginIfNeeded, so the guard is the smaller change. The nested callback still refreshes page 0's child recycler view, which is fine.

In updateUi an empty or null floorList is already logged, but null still goes straight into createFragments. I'll pass an empty ArrayList of HCConsoleFloorModel instead so fragments is an empty list. The listener's fragments.get(position) then has nothing to index, which probably matches what the adapter shows. Tests should check that a logged-out selection redirects exactly once, and that updateUi with null builds no fragments without crashing.